The JPush and pushsdk broadcast receivers are registered globally with no sender restriction, so any installed app can deliver those push actions to us. Only senders holding the app's own signature-level push-message permission should be heard, so push handling stays limited to trusted sources.

Today `PushSdkProvider` registers both the `JPushReceiver` and the receiver for the SDK's four `com.quavivik.pushsdk.receive.*` actions through the plain two-argument `context.registerReceiver(receiver, filter)`. The comments already say these registrations are global, unlike `registerMiPush`, which only hears in-process `LocalBroadcastManager` broadcasts. That means nothing limits who may send these actions. I don't want to move them to `LocalBroadcastManager`, because the push SDK delivers them from outside our process. So I use the four-argument overload with a broadcast permission built from `context.getPackageName() + ".permission.JPUSH_MESSAGE"` and a null scheduler, which keeps delivery on the main thread as before.

The permission has to be declared in the manifest with a signature protection level, and the push SDK components must hold it. This needs a look, because if it is missing, the receivers silently drop every message. Using the package name keeps flavors with different application IDs consistent. A test should check that a broadcast from a sender without the permission is not delivered, and that one from a sender holding it still reaches both receivers.